The search screen crashes when the server returns a search reply that is not valid JSON or does not have the expected shape. It also crashes when the reply parses to nothing. The crash happens for both community results and expert results. In these cases the user should get a short message that the returned data is malformed, and the app should stay open. There is a second problem: after a list has reached its last page, a new search that starts again from page one cannot load further pages. A fresh search should always be able to page.

In the search path, each request first resets the fragment's page counter when PageIndex is 1, so that the reply replaces the list instead of adding to it. In the success callback, the result string goes through Gson into MyBaseJavaBean. It is typed to community items when mType is 0 and to expert items otherwise. Only code 0 updates the matching fragment through setList. Any other code shows the "数据异常" toast.

There are two ways this breaks. First, Gson throws when the text is malformed or the wrong type, and nothing catches that, so the activity crashes. Gson can also return null, probably when the body is empty. Reading code on that null throws a NullPointerException. Second, the list view's load-more state is not touched on a page-1 request. Once a list has loaded its last page, load-more probably stays off, so a new keyword search cannot page further.

For parsing, I will wrap both branches in one try and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse errors, and I can then show a separate "返回数据格式错误" toast so a bad format is distinguishable from a non-zero code. I am deliberately not catching Exception in general, because that would also hide bugs inside setList. The null case I handle with a null check next to the code check, so a null bean falls through to the existing "数据异常" toast. In both failure paths the list and page state stay as they were, which matches the current behaviour for a bad code.

For paging, the page-1 branch gains a block. After resetPageIndex, if getRefreshListView() on the ListFragment returns a view, I call setCanLoadMore(true) on it. I guard against null because the fragment's view may not exist yet when the search starts. I need to check that getRefreshListView and setCanLoadMore exist with those signatures. Since no other file changes, they must already be there. I also have to add the JsonParseException import.

Tests should cover four things, for both mType 0 and the expert type. A malformed body shows the format toast without crashing and leaves the list as it was. An empty body that yields null shows "数据异常". A non-zero code still shows "数据异常". A valid code-0 reply still fills the list. For paging, after reaching the end of a list, a new page-1 search should have load-more enabled again. Starting a search before the fragment's view exists should not throw.